The dismiss broadcast receivers fetch the notification stack store through a component field name that no longer matches the application component, so the receiver's lazy injection doesn't resolve. Chat dismissals should again get the single shared stack store instance that the other notification code uses.

In onReceive, the chat dismiss receiver injects itself lazily. Under a lock it checks injected, pulls the ApplicationComponent from the Hilt broadcast receiver component manager, and builds a ProfileDependencies from three values: the NotificationStackStore from notificationStackStoreProvider, the EventDispatcher from delegate3, and the Handler2 from notificationHandlerProvider. The stack store binding on the component is now exposed as provider119, so the old field reference no longer lines up. The other dismiss receivers and the switching providers are moving to provider119 at the same time, and that keeps every consumer on one binding.

The fix is to swap only that one accessor. delegate3 and notificationHandlerProvider stay as they are, and so do the double-checked locking and the injected flag. The name provider119 is not clear about what it holds, but it is what the component offers for NotificationStackStore. I still need to check that nothing else in the project reads the old field. A test should confirm that the receiver's ProfileDependencies holds the same NotificationStackStore instance that the processors get.